WelcomePresenter refers to its MVP base class and to the lollipin lock manager through short, unclear names (e_2, c(), d_2.a().b(), f(), e()). Nobody can tell which call means "locked out" and which means "passcode set" without outside knowledge. The welcome flow should read in terms of the real MVP and lollipin APIs, matching the other presenters, the binder and the application class. What the welcome screen does must not change.

Today checkLoginState takes the view state and asks the app lock two questions in a fixed order. If the first holds it calls goToLockout, if the second holds it calls goToMain, and only otherwise does it read networkManager.isLoggedIn() into loggedIn. logoutIfNeeded takes the view state the same way. I'm renaming these calls to the real API: getViewState(), LockManager.getInstance().getAppLock(), isLockedOut() and isPasscodeSet(). The base class becomes MvpPresenter<WelcomeView>. The branch order and the rule that loggedIn keeps its previous value on both lock branches stay exactly as they are. That also means logoutIfNeeded still opens the login screen when no earlier check found a login. I'm keeping the change to naming rather than adding a wrapper or alias class over the cryptic types, because that would only hide the names again.

This cannot land alone. WelcomeActivity$$PresentersBinder's bind and providePresenter have to take and return MvpPresenter, or WelcomePresenter no longer fits. CelebrationPresenter, WebBrowserPresenter and DailyChargeApplication's AppLockImpl setup move to the same names in the same step, and I still need to check the remaining presenters. A test should mock WelcomeView and the app lock and check three cases. Lockout calls goToLockout. A set passcode calls goToMain. In both of those, loggedIn stays false, so logoutIfNeeded afterwards still leads to login.